The checkout controller's integration-type analytics event is sent through a private installer object that also looks up the events repository from the SDK container, and it swallows any lookup failure. That object should only install containers. The event should go out through the checkout's own view model, so that dependency lookup lives in one place and the controller is easier to follow and test. The event must still be sent once per client token, and sending must be skipped quietly when no repository is available.

Right now `rememberCheckoutController` installs the containers through `CheckoutInstaller`. In a `LaunchedEffect` keyed on `clientToken`, it calls `CheckoutInstaller.eventsRepository()`, which wraps `resolve<ComponentsEventsRepository>()` in `runCatching` and returns null on failure, and sends `AnalyticsEvent.IntegrationTypeDetected` through the result. Only at the end does it build the `CheckoutViewModel` with `viewModel(key = clientToken, factory = CheckoutViewModelFactory())` and return it. Because of that, the installer has to be a `DISdkComponent` purely for this one lookup, and the composable reaches into the container on its own. I could leave the lookup in the installer, but that keeps two places resolving SDK dependencies. The view model is already created by a factory that works with the container, so it is the natural owner.

My plan is to obtain the view model first, with the same key and factory. The effect then sends through a nullable events repository exposed by `CheckoutViewModel`, and the function returns that same instance. The installer then drops `DISdkComponent`, `resolve` and its events method. The repository must stay nullable so that a missing binding still skips the send, as `runCatching` did before. That means `CheckoutViewModel` and probably its factory need a look, so the property resolves the repository safely. A test should check that the event is sent once per client token, that nothing fails when no repository is registered, and that the returned controller is the keyed view model.